The registration test for the old app only covers the happy path: a valid mobile, the correct SMS code and a city lead to the success dialog. Nothing checks that the register screen refuses bad input. Extend the test so that pressing register with an empty phone, typing a too-short phone, and submitting a wrong verification code are each refused in the way a user would see. A regression in that validation should then fail the suite.

Today the register test opens RegisterActivity from the login screen, types the full mobile 13700137000, picks a city through the select screen, fills the code and clicks register_button. It then waits for a dialog containing "注册成功" and checks the account and the default password 137000. The refusal paths are never exercised. I want three of them. First, clicking register_button before anything is typed should raise the toast "请输入手机号码", which I read through ShadowToast. Second, typing a partial number like "1370013" into mobile_view should leave get_check_code_button disabled. Third, after the real code is sent and the city is chosen, a wrong code should produce a dialog with "注册失败" and "验证码错误". I dismiss that dialog through its ok_button and then type the correct code, so the existing success assertions stay as they are.

To pick the wrong code, I ask oldApp.server.lastSmsCode(mobile) for the real one. I use "000000" unless that happens to be the real code, in which case I use "111111". That way the wrong code can never collide with the real one. I put the wrong-code attempt after the city is chosen, so the refusal probably comes from the code check and not from a missing location. The partial phone is simply replaced when the full mobile is typed next. The doc comment needs a note about the refused cases.